The chat list should show each conversation's latest message as a preview. Today the row binder builds its Firestore lookups through calls with unclear names, so nobody can tell which document or query a row reads. The preview must plainly come from that chat's newest message.

The binder points the fragment's documentRef at the chat's document under "/teleconsultation_chats", keyed by data.chatInfoId. It then wraps a query built from it in ChatMessageLiveData and observes it with PagingStateObserver. Every step goes through single-letter calls: a, i, c().c() and b(1L). I can't check from those that the query reads the "messages" subcollection, sorts newest first and takes one entry. I'll state the intent with the standard API: collection and document for the path, and collection("messages").orderBy("created_at", Query.Direction.DESCENDING).limit(1L) for the preview. That needs an import of Query.

The sibling binders build the same query, so they should use the same calls to stay consistent. The fragments need a public documentRef and a visible view model for the binders to write to. Their adapters must actually pass the binders instead of the empty { _, _ -> } lambda. The comment says each bind adds another observer for the fragment's lifetime; that still needs a separate look. A test should check that the document path uses chatInfoId, and that the query targets "messages", is ordered by created_at descending and is limited to one.